Item types are compared against bare numbers throughout the core code. The converter, for example, checks 23 and 50 to pick task 400 or 401. These numbers are hard to read and easy to get out of step. Item types should be referred to by name everywhere, with behaviour unchanged.

Right now `BaseConverter.createTasks` builds a task list from the item's type. Type 23 gives a task with code 400, type 50 gives one with code 401, and any other type returns an empty list. The same literals appear in `ConvertItem`, where `setSourceSql` sets the type to 23 and `setSourceFile` sets it to 50. Nothing ties those setters to the checks in the converter except matching numbers. The estimater and pluginer code is full of the same kind of literals.

I am replacing each literal with a named constant on `ItemType`: `SQL` and `SQL_FILE` here. Elsewhere these constants are used as switch case labels, so they must be compile-time int constants. The `==` comparisons therefore keep their meaning. The constants must equal 23 and 50 exactly, or convert tasks would silently stop being created.

I am leaving the task codes 400 and 401 and the two separate `if` checks as they are. This is a renaming, not a redesign.

Tests should cover these cases:
- An item after `setSourceSql` yields exactly one 400 task.
- An item after `setSourceFile` yields exactly one 401 task.
- When both setters run, the last one decides the type.
- Any other type yields an empty list.